In the education form's save handler, the local holding the institution text is misspelled as `instibute_name`, which makes the code harder to read and search. It should be renamed to a clear, correctly spelled name. What gets sent, including the institution's "name" field, must stay exactly the same.

In the save path of EducationAddFrag, the text of `edu_insti` is read into a local named `instibute_name`. It is used once further down, as the value for the "name" key on the `institution` JSONObject, next to the fixed "institution_type" of "Education". The name is a typo, and it breaks the pattern of its neighbours. Anyone grepping for "institution" misses it. I'm renaming it to `institutionName`. I'm leaving the other snake_case locals like `program_type`, `board_name` and `DEGREE` alone, so that this stays a narrow, reviewable cleanup and doesn't turn into a style sweep.

The variable is local, so only its declaration and its one use have to change. No field, JSON key or view id moves, and the request body stays identical. The companion renames in other classes follow the same approach. A test would only need to confirm that the institution "name" in the built request still matches what was typed into `edu_insti`.